The double-image view binding still refers to its button field as `button`, but the layout now names that view `btnHistory`, so the binding is out of step with its layout. The binding also cannot accept its click listener through the generic variable-setting path the way sibling bindings can. Wanted: binding matches the layout and accepts the listener generically.

Right now DoubleImageViewBindingImpl clears the tag on `this.button` in its constructor and attaches the click listener to `this.button` in executeBindings, but only when the dirty flags intersect 0x3. Since the view is now `btnHistory`, both references have to follow. Otherwise the field the base class exposes and the one the implementation touches drift apart, and the click listener never reaches the history button. Passing a null listener still clears the handler, and I am keeping that.

The other binding implementations in the project, such as the spotlight and artwork ones, override setVariable and map variable id 4 to setClickListener. This class has no such override, so a generic setVariable call with the click listener is not handled here. I am adding the same override and an empty onFieldChange returning false, because there are no observable fields. The base binding class and the layout XML still need a look to confirm the id and field name. A test should check that setVariable(4, listener) returns true, that any other id returns false, and that after the bindings run the listener fires on btnHistory.